When several ad loads are waiting for the aggregated (穿山甲 M) ad SDK to finish initializing and the init fails, only the processor that started init gets an error. Every other waiting load never gets a callback, so callers hang with no ad and no error. Queued requests also stay in the pending queue after they run or fail, which can lead to duplicate loads later. Every waiting load should get exactly one outcome, either a load attempt or an error, and should leave the queue once it has one.

Right now `retryPendingRequests()` walks `pendingRequests` and calls `loadAd(it.listener)` on each entry, but it never empties the queue. Entries stay there after their retry, and any later retry would replay them again. On the failure side, `sdkCallback.fail` sets `initState = 3` and calls `onError(-code, ...)` only on the listener of the processor that owns the callback. The existing comment says as much: only the processor that started init hears about the failure. Every other processor parked in `pendingRequests` is never notified. In the load path, the init-failure branch with state 1 reports `-9` but leaves the processor queued, and the branch near "load 4" simply falls through without reporting anything when its check fails.

My plan is to snapshot the queue and clear it before acting on it, in both the retry and the failure paths. Taking the snapshot first also matters because replaying `loadAd` could add entries back to `pendingRequests` while I am iterating. In `fail`, the owning processor keeps its error call, and then every other snapshotted processor gets the same `-code` error. I skip the owner with an `!==` identity check so it is not notified twice when it is also in the queue. In `loadAd`, both failure branches remove `this` from the queue before calling `onError(-9, ...)`, so a processor that has already failed cannot be retried later. I also update the comment on `fail` to say that every waiting processor hears about the failure.

Tests should check the following. With N processors queued, a failure reaches each listener exactly once, and the owner is not notified twice. Retrying empties the queue, and a second retry does nothing. A processor that has failed in `loadAd` is no longer in `pendingRequests`. Thread-safety of `pendingRequests` across SDK callback threads probably still needs a look.